On the YSDK (Tencent/YYB) channel, the login popup and the anti-addiction web popup are shown right away, even when the game's activity window is not yet attached. That happens when init and login answer before the activity has finished coming up. On real devices a popup without a window token fails with BadTokenException, so the player never sees the login choice or the anti-addiction notice. The popups should wait until the game window is attached and then show over it. Tests should prove both popups sit on the activity's window.

Today YybSDK builds mLoginPopupWindow and calls showAtLocation straight away, anchored on the popup's own contentView. The anti-addiction branch for instruction type 3 does the same with its web popup. The anchor is a view inside the popup itself, which is not attached to any window. So the popup has no real parent token. If the activity's decor view isn't attached yet either, there is nothing valid to attach to. Robolectric tolerates this, and the current test just starts MainActivity and waits for isShowing.

The fix in YybSDK is to take mActivity.getWindow().getDecorView() and post the showAtLocation call to it. I use the decor view as the anchor too. A View.post on a detached view is queued and runs after attach, and on an attached view it simply runs on the next loop. One path covers both the early-response case and the normal case. I prefer this to polling isAttachedToWindow or adding an attach-state listener, because post already has the right timing and keeps the code small. The same treatment goes into the anti-addiction popup so the two behave alike. One side effect is that the popup now shows one loop later, even when the window is already up. Callers and tests that expected it synchronously need to idle first. YSDKApi.reportAntiAddictExecute still runs right after scheduling, as before.

In YsdkChannelTest I need to reproduce the race deliberately. startAndShowPopup stops going through TestEnv.startMain. Instead it puts the permissions show rule in place itself with PermissionsManager.putShowRule, then builds MainActivity with Robolectric.buildActivity and only calls create(). At that point the SDK answers and creates mLoginPopupWindow, and I assert it is not showing yet. Then I drive start, postCreate, resume and visible, and wait until it shows. A helper, assertShownOver, reads the popup root view's WindowManager.LayoutParams and checks that its token equals the activity decor view's window token. That is the concrete property a real device depends on.

For antiAddictionInstructions I keep the MainActivity returned by loginWithQQ. After the type-3 instruction I call idleFor(0) to let the posted runnable run, before reading getLatestPopupWindow. Then I assert it is showing, that it sits over main, and that the web view loaded the anti-addiction URL.

Edge cases: if the activity finishes before it ever attaches, the posted runnable probably never runs, which is better than crashing. Dismiss handlers are unchanged. Other tests that rely on the login popup being visible immediately probably need an idle step, and that is worth checking wherever mLoginPopupWindow is used.